The game welfare tab test on the welfare page builds its own list of games and overwrites the page's welfare game module. Because of that, it never checks what the server actually sends or what the card shows before a tab switch. The test should run against the real page data: it should confirm which games have gift packs, that the first game's pack is shown at the start, and that picking the second tab brings that game's packs.

Right now gameWelfareTabAsksTheServerForThatGamesGiftPacks loads the welfare page and then replaces welfareGameModule with a hand-built WelfareGameBean holding two GameBeans (game01 and game10). That makes the test independent of what the server returns for the game welfare card. After the tab click it also waits only for gridLayout to have any child. A pack already on screen from the first tab would pass that wait before the second game's packs arrive, so the wait is weak.

I'll drop the override and instead assert that the loaded module's welfareGameList has the package names game01 and game10 in that order. I'll add a small helper that reads the title of the grid's first GiftPackView. With it I can check that 方块消消乐新手礼包 shows before any click. Then the wait after clicking tab 1 targets 勇者冒险见面礼 itself, so it can't be satisfied by stale content. The existing checks on the gift title and the selected tab position stay as they are. The tab layout test elsewhere now also expects GameWelfareView in the header, which probably relies on the server's page data including that card.